The shredder's automation moves one item from the input slot into the output slot, but it replaces whatever the output held with a stack of one instead of adding to it. Items already sitting in the output vanish. Players who close the menu get back fewer items than they put in. The move should add to the output. It should do nothing when the input is empty, when the output holds a different item, or when the output stack is already full, so that no items are ever lost.

Right now ShredderInventorySlotAutomationTakeConditionProcedure copies the stack in slot 0, sets the copy's count to 1, and writes it into slot 1 with method_7673. Because the count is fixed at 1, any earlier output is overwritten. The existing comment even says so. Nothing checks whether slot 0 is empty or whether slot 1 holds something else, so the copy can also clobber an unrelated item.

I'll read slot 1's stack first and return early in three cases: the copy is empty, the output is non-empty and not the same item (class_1799.method_31577), or the output's count has reached its method_7914 maximum. Otherwise I set the copy's count to the output count plus one and write it back. Building from the input copy works because the two stacks are already known to match, and it keeps the existing "copy, then empty slot 0" ordering intact. I could instead grow the output stack in place, but that would touch the live stack before method_7623 runs, and the current code deliberately avoids that.

The existing ShredderBlockTest has to change. After the second insert, the output should hold 2 rather than 1, and closing the menu should return 8 items, not 7. I'll rename that test too. A new test should pin down the three no-op cases. With an empty input, an output of 3 ores stays at 3. With TINORE in the output, adding ores leaves the input at 5 and the output untouched. With a 64-ore output, the count stays 64 while the input keeps the extra item.